The two five-entry category arrays in StringTables have generic "A" and "B" names. Nothing says that one holds the supermarket's goods and the other the department store's. Rename them so their purpose is obvious wherever they are used. The contents and order stay as they are.

StringTables holds categoryTexts with ten category names. Two further arrays, categorySubsetA and categorySubsetB, split those ten names five each in a different order. The doc comment only calls them subsets A and B. Subset A holds food and daily goods (零食, 蔬菜, 水果, 饮料, 生活用品), and subset B holds decorations, clothing, cosmetics, household appliances and jewellery. So A is plainly the supermarket's range (cs) and B the department store's (bh). Callers have to remember that mapping. I'm renaming the arrays to supermarketTexts and departmentStoreTexts rather than adding wrapper accessors. They are package-private static finals, so a rename is the simplest fix.

The contents and their order stay exactly the same, because callers probably index into them. I also rewrite the comment to name the two stores. Every reference to the old names in the package still has to be updated, probably wherever store goods lists are built. A test should check that the two arrays together contain each name in categoryTexts exactly once, with five in each.